In the avatar view, the two fields that hold how far the square drawing area is shifted inside a non-square view are named as if they were the circle's centre coordinates. That misleads anyone reading the drawing code or changing the layout maths. The names should say what the values really are, and the drawing and sizing behaviour must not change.

The size-change path sets mViewSize to the smaller of viewWidth and viewHeight. It then stores (viewWidth - mViewSize) / 2 and (viewHeight - mViewSize) / 2 in mCircleCenterXValue and mCircleCenterYValue. onDraw passes those two values to canvas.translate before drawing the border disc and the image. So they are the top-left offset that centres the square, not the circle's centre. The comment already says a 200x100 view gives an x offset of 50, which makes the field names look wrong next to it. I'm renaming them to mCircleOffsetX and mCircleOffsetY. A comment alone would leave the misleading names at every use, and renaming is cheap.

The fields are package-private, not private. Other classes in the same package, probably tests or helpers, may read them by name, and other files in this change probably do. I need to search the package and update every reference. A test should check that a 200x100 view gives offsets of 50 and 0, and that a square view gives 0 and 0. With those values fixed, any slip in the rename shows up.